Several list adapters in the app, this timer list adapter among them, override the standard adapter methods with parameters named i, view and viewGroup. Reading getView, getItem, getItemId and getItemViewType means working out each time that i is the row position and view is the recycled row. The parameters should carry the conventional names, position, convertView and parent, so the code reads like the platform's adapter contract and is easier to review and maintain. Nothing about what any adapter displays or returns should change.

In this adapter, getItemId(int i) returns i cast to long, and getItem(int i) delegates to getEntity(i). getItemViewType(int i) never reads its argument: it returns 1 when paramInfo is null, its param list is null, or the list has at most one entry, and 2 otherwise. getView(int i, View view, ViewGroup viewGroup) calls getItemViewType(i), inflates either layout_time_item_normal or layout_time_item_switch, builds a NormalItemHolder or SwitchItemHolder with i, sets the holder as the tag, and binds getEntity(i). The names i, view and viewGroup say nothing about their roles, and the same pattern appears in the other adapters being touched alongside this one.

My plan is to rename the parameters to position, convertView and parent, and to update every reference in each method body. I want this to be a pure rename. getView here inflates a fresh row on every call and never reads the second parameter. I could also rework recycling or holder reuse, but mixing a behaviour change into a readability pass would make the review harder. So I leave the logic exactly as it is, and after the rename convertView and parent simply stay unused. The doc comment above getView still speaks of "position i". I should take a look at whether that wording still reads well once the parameter is called position.

The main risk is a missed reference. For example, if a local variable also named i or view were captured somewhere further down getView, or in a listener built with the index, a half-done rename would either fail to compile or silently bind the wrong value. I'll go through the whole method body, including the holder constructors and getEntity calls, and let the compiler confirm that no stale names remain. The other adapters being renamed alongside this one need the same care.

Nothing observable should change, so tests only need to confirm the existing behaviour. getItemId(n) should return n. getItem(n) should match getEntity(n). getItemViewType should return 1 when paramInfo is null or its param list is null or has at most one entry, and 2 for a longer list. getView should still produce a row whose tag is the holder type matching that view type.